The fans-tips fragment for the audio room, which shows the join-club reminder, still calls the old styled-text builder methods and the old simple share reporting call. Sibling club fragments are moving to the consolidated builder and reporter APIs. This fragment has to move with them, so the join button keeps a bold label and a 12-size suffix, and the "immediate_accession_voice" click keeps reporting for the "fans_remind_list_page" page.

Today the join button text is the join label followed by the suffix built from joinClubRemind.joinDesc. It is styled through SpanTextBuilder with highlight(leftText, 1) and style(rightText, 12, true). The click handler reports through EventReporter2.reportShareSimple. AudioClubFansFragment builds the same button with differently named calls, setTypefaceStyle and setTextSize, and is moving to addStyle and addAbsoluteSize. AudioClubTaskTipFragment is moving its reporting to reportInviteGame. So the builder and reporter surfaces are probably being unified, and the old names here should go too.

I map highlight to addStyle and style to addAbsoluteSize, keeping the same arguments: style 1 on the label, and 12 with true on the suffix. The meaning of that true flag is unclear, so I pass it through unchanged. For reporting, reportInviteGame takes the extra middle parameters. I pass null for those three, as the task-tip fragment does, and keep the event name, the empty string and the page name. A test should pin down that the built spannable is bold over the label and sized 12 over the suffix. It should also check that a click sends the same event name and page with null extras. Other remaining callers of the old names still need a look.